Today the app list only launches apps: a tap starts the app, and a long press does nothing. There is no way to put an app from the list onto the home screen. I want a long press on a row to bring the default screen into view and let the user drag the app there, so that dropping it on a cell adds that app's tile.

AppsView is a ListView backed by an ArrayAdapter of AppInfo. It registers itself only as the item click listener, and onItemClick starts the app's launch intent. To support dragging I make it also implement AdapterView.OnItemLongClickListener and register it in the constructor. On a long press it reaches the launcher through the context, takes its workspace, calls moveToDefaultScreen, and then startDragFromView with the row view. This relies on the row's tag being the AppInfo so the drop can turn it into a tile, and that still needs a check against how rows are built. Returning true consumes the press, so no click follows it. Starting the drag through the workspace reuses its drag machinery instead of building a separate drag path in the list. Because of that, the list must be a DragSource. A drag out of the list only copies the app, so onDropCompleted and onFlingToDeleteCompleted do nothing, whether the drop succeeded or failed.

The test opens the drawer and draws the window so the rows get laid out. It then presses and long-clicks Charlie's row, moves to the centre of cell (0, 0) on screen 0, and releases. It should check two things: the tile there reads "Charlie", and the stored position is "0 0 0". For that cell to be free, the earlier stored Charlie tile has to be dropped from the test's setup.